In both `ProfileProperty.getPrompt` and `Option.getPrompt`, the local variable holding the default locale is misspelled `defaultLocal`. It reads like "local" as in scope, not "locale," which makes the fallback logic harder to follow. Rename it consistently in both places without changing behavior.

Today `getPrompt` reads `Utils.defaultLocale()` into a variable named `defaultLocal`. It then returns the localized prompt if that prompt is non-blank or if there is no default locale. Otherwise it falls back to the default locale's entry, and it applies `StringUtils.replaceEncodedSymbolsFor` to whichever value it picks. The name is a typo for "locale." The comments around it talk about the default locale, so the code and the prose disagree. The same typo appears in `Option.getPrompt`, which `ProfileProperty`'s comment says follows the same fallback rule. I fix both together so the two mirrored methods stay textually parallel.

This is a pure rename of a function-local `val`, so I don't need to touch any callers or signatures. I'm keeping the condition, the branch order and the null and blank handling exactly as they are. Tests don't need new cases. The existing cases, such as a blank "de" prompt falling back to "en", a blank prompt with no default, and a null result when the default entry is missing, should still pass unchanged.